Agents sometimes ask a question whose answer has to come from a long list of options. Examples are a brawler or a game mode, with a title, an optional search hint and an optional "none of these" footer. Today the app can only show such questions as inline option buttons, or not at all. A searchable bottom-sheet picker is wanted. It should be shown while that question is the latest message, and typing should be blocked until the user picks. Once an option is sent, the picker should close and the reply box should come back.

ConversationController decides in its message-list update whether the reply box is enabled. It looks at the last message: the box stays off when the conversation is RESOLUTION_ACCEPTED, or when the last message is an app.chat.Conversation, which is the inline selectable-options question. The new picker question arrives as a separate message type, OptionsMessage (type 15). The controller does not know that type yet, so it would leave typing enabled and nothing would open the picker.

I'll add OptionsMessage to the condition that disables the reply box. The controller also has to drive the picker's lifecycle, because the picker depends purely on what the last message is. I'll keep a public MessageSearcher field for the question currently shown, so the fragment can reach it for search. When the last message is an OptionsMessage and no searcher exists, or the existing one belongs to a different message (checked through its session field), I create a new searcher and post ShowPickerTask. When the last message is something else and a searcher still exists, I clear it and post ClosePickerTask. Comparing the message reference means repeated list updates won't reopen the sheet. A newer picker question replacing an older one does get a fresh searcher.

Elsewhere, the manager and the database have to build and store OptionsMessage with its OptionsData. A test should check several things. The reply box is hidden and the header, rows and footer are filled in. Search reorders, bolds and filters the rows, and hides the footer while searching. Back restores the list. Picking "Colt" sends it, nulls the bottom sheet and makes the reply box visible again.